Unzipping an archive fails when a file entry sits in a folder that no earlier directory entry created. This is common, since many zip tools omit directory entries or list nested paths directly. Extraction should create any missing parent folders, including nested ones. The output file should also be closed even if writing it fails partway.

Right now a non-directory entry goes straight to extractFile, which opens a FileOutputStream on the destination path. That only works if the parent folder already exists, which means the destination is that folder or an earlier directory entry made it. Archives without explicit directory entries therefore throw on open. Directory entries use File.mkdir, which also fails silently when the entry is nested under something that does not exist yet. I will call mkdirs on the parent of each file entry before writing. I will also switch directory entries to mkdirs, so entry order and missing intermediate entries stop mattering.

In extractFile the BufferedOutputStream is closed by hand only after the read loop. If a read or write throws, the stream leaks and the buffered bytes are lost. Wrapping it in use closes it on both paths, and closing still flushes. A test should extract an archive whose files live in deep folders with no directory entries, then check the contents byte for byte.